Several screens miss small follow-up steps that have to run on the main thread. When the product customizer cannot load its product, it stays open on an empty screen instead of closing. When the shipping form cannot save the e-mail, the cursor does not return to the e-mail field. A chat does not scroll to its newest message. When the phone number is being edited, the cursor does not land at the end of the number. Each screen should carry out these steps so users are not left stuck or have to tap around to continue.

Today this Runnable does two things, chosen by the `kind` its constructor sets. Kind 0 ends a product list by running a `UiCallback` on the `PageLoadListener` target. Kind 1 calls `onResult(true)` on a `ResultCallback`. The screens that need the new steps have nothing of this kind to post for these steps, so these steps have no main-thread ending. That is why the customizer is never closed and why no focus or scroll change ever happens.

The class already holds a `kind` and an untyped `target`, and it already picks its behaviour in `run`. So I am adding four constructors rather than four new tiny classes. Kind 2 takes a `CustomizeProductDetailActivity` and calls `finish`. Kind 3 takes a `CommonShippingFragment.EmailSaveCallback` and gives focus to `activity.emailInput`. Kind 4 takes a `ChatScreen` and scrolls `messageList`. Kind 5 takes a `CommonEditProfileFragment`, gives focus to `phoneNumberInput` and puts the selection at the end of its text. In `run`, any `kind >= 2` goes to a separate `runScreenStep` switch, so the two existing kinds behave exactly as before. The switch falls to `default` for kind 5. That is fine because the constructors are the only places that set `kind`.

Edge cases: an empty chat gives `getItemCount() - 1` of -1, so I clamp the position with `Math.max(0, …)`. For the phone field, `setSelection(getText().length())` is correct for an empty field too. I still need to check that `EmailSaveCallback` really exposes `activity`, and that `ChatScreen` exposes `messageList` and `messageAdapter` and the fragment exposes `phoneNumberInput`. Each caller must also post the Runnable on the main thread. Tests should cover each kind: the activity finishes; the e-mail field gets focus; the scroll position is the last item, or 0 when the chat is empty; the cursor sits at the text's end. They should also confirm that kinds 0 and 1 behave as before.